When a logged-out visitor opens the settings screen, taps the login row and finishes logging in, the settings screen still treats them as logged out on return. They cannot log out from there until they leave and reopen it. Settings should reflect the new login as soon as the visitor comes back.

SettingActivity reads the stored "id" once in onCreate. An empty or missing id sets isLogged to false. Otherwise isLogged is set to true and loginText gets the label "退出登录". Returning from LoginActivity only resumes the existing instance, so onCreate does not run again. The screen keeps its logged-out state, and tapping loginLayout probably opens the login screen again instead of the logout confirmation. I will move the id check and the label update out of onCreate into onResume, ahead of the existing MobclickAgent.onPageStart call. onCreate keeps the content view, the ButterKnife bind and the pref setup. I am not adding a result callback from LoginActivity, because re-reading the stored "id" on every resume also covers any other route that changes the login state.

The class comment and the logout-handler comments that mention onCreate need rewording, since the state now refreshes on resume. The logout handler still clears "id" and finishes, so a stale "退出登录" label will not reappear. A Robolectric test should set up SettingActivity while logged out, tap loginLayout, and check that LoginActivity is the next started activity. It should then log in, cycle the controller through pause, stop, restart, start and resume, tap the "退出登录" view, and assert that a dialog is showing.